The booking test (CW-B-11) does not book the way a member does. It opens the booking screen directly from a route it builds itself, so it never checks that 约Ta on the provider's card on the city-wide home tab actually leads there. Its check for the skill is also loose: it passes if "家电维修" appears anywhere on the screen. The test should start from the provider's card on home and tap 约Ta. It should then confirm that the skill line shows the category and the content line shows "上门维修", before going on with the ¥20 earnest payment as now.

Right now `bookProviderAndPayEarnestMoney` seeds a skill through `providerSkill()`, which calls `CwBizSupport.seedSkill` with the demo provider's token, "21" and the fixed intro "约Ta测试". It then hands the returned id to `openIssue`, which opens the IssueActivity route with `mid` and `skillId` that the test fills in. The test trusts that those are the parameters the real entry point would send. Nothing in it exercises the home card. If the 约Ta button started the wrong screen or built its extras differently, this test would still pass. Its first content check is `waitShows(a, "家电维修")`, which accepts that text from any view in the window, not just the skill line.

I want the test to begin where a member begins. I'll open the city-wide `mainActivity` and get `CityWide_BusinessModule_Fra_Home_View` with `CwBizSupport.fragment`. Then I'll wait until the home fragment shows the seeded skill's intro and look through the children of `home_recyclerview` for the card that carries it. After that I call `drain` on the main activity so the only pending start is the one the tap causes, and click that card's `appointment_btn`. The intent from `CwBizSupport.started` should name `CityWide_BusinessModule_Act_IssueActivity_View`. I launch it with `CwBizSupport.launch`, so the booking screen runs on exactly what the card sent. I'll put this in a small helper, `issueFromHome`, and leave `openIssue` for the other tests.

The seeded intro has to be unique. Earlier runs, or other tests, may have left skills with "约Ta测试" on the provider, and then I could tap an older card. So the intro becomes "约Ta" plus a suffix taken from `System.nanoTime() % 100000`. I pass it to `seedSkill` and don't need the returned id any more. The card search only looks at the children the RecyclerView has laid out. A freshly seeded skill is probably near the top, but if it isn't, `assertNotNull(card)` fails clearly instead of tapping the wrong thing.

On the booking screen I'll tighten the checks. I'll wait until `citywide_businessmodule_issue_skill` reads exactly "家电维修", and the failure message will include the text the skill line held before the wait. I'll also assert that `citywide_businessmodule_issue_skill_content` reads "上门维修". I expect that to be the content the seeding helper gives the skill, but I should confirm it in `seedSkill` before relying on it. Everything after that stays as it is: wait for "¥10", tap "¥20", press `citywide_businessmodule_issue_btn`, pay from the balance and check the stored demand and the balance drop.

`refusesWithoutAgreement` used `providerSkill()` too. Once that helper goes, this test needs a skill id from somewhere. It only checks that the screen refuses to go on when the agreement checkbox is cleared, so the skill's exact identity doesn't matter. I'll pass "21" straight to `openIssue` and skip the seeding call. It's worth confirming that the screen still reaches "¥10" with that id, because the test waits for it before clearing the checkbox.

New imports are needed for `Intent`, `RecyclerView` and the home fragment class. The test should pin down three things: the card matching the unique intro exists on home, its 约Ta starts the IssueActivity class, and the screen that opens shows the category and content on their own lines. Those sit on top of the earnest-payment results the test already checks.